The shopping order list shows wrong content after refreshing or paging. If an earlier load showed the "no orders" view, the list stays hidden even after later loads return orders. List rows are also reused, and they keep stale state. A row that once showed a refund state (orderState 6–17) leaves its total block and divider hidden when it is reused for an ordinary order. A row with no products still shows the previous order's product list. Each load and each row should show only the data it actually has.

There are three load paths, probably the initial load, pull-to-refresh and load-more. Each one appends pageOrders to orders. When the list is non-empty, each either creates the OrderAdapter or updates it, but none of them touches noOrderLayout or orderLayout. Some other path probably switches to the empty view when a load returns nothing, and then no later successful load switches back. So in each of the three branches where orders is non-empty, I'll hide noOrderLayout and show orderLayout. That is cheap and idempotent, and it matches how the empty view is presumably toggled elsewhere. The empty branches still need a look to confirm they set the opposite state.

In the adapter's getView, the orderState switch hides totalLayout and lineView for codes 6–17, and the other codes never set them. Because hotelHolder is reused through convertView, a hidden total block stays hidden on the next binding. I could add explicit VISIBLE calls in every non-refund case. Resetting both views to VISIBLE once before the switch is simpler and also covers the path where orderState is null or empty, which skips the switch entirely. I'll update the comment so it says these views are shown before the switch.

For products, setAdapter runs only when orderProducts is non-null and non-empty. Otherwise the nested list keeps whatever ShopAdapter the recycled row had. Leaving the else branch empty is the bug. Setting the adapter to null would also clear the list, but ShopAdapter with an empty ArrayList keeps the row's behaviour consistent and avoids any null adapter handling in the nested view. ArrayList needs to be imported if it isn't already. A new adapter is still built on every bind, which I'm leaving alone.

Tests should cover these cases. An empty first load followed by a refresh that returns orders should end with orderLayout visible. A row bound first to state 6 and then to state 1 should show totalLayout and lineView. A row bound first with products and then with a null or empty orderProducts should show an empty product list. A row with a null orderState should show the total block.